The order-total code keeps wrapping already-formatted strings in another string conversion. In DealsDetailsActivity every branch that computes totalAFDiscount, with or without GST, discount or delivery charge, passes the output of df2.format through String.valueOf. The same redundant wrapping shows up where PaymentActivity sends totals to the order APIs and where ConfirmAddressActivity puts amounts into intent extras. This is noise that makes the money-handling code harder to read and review. I want it cleaned up with no change to any computed value, displayed text or value sent to the server.

In DealsDetailsActivity, totalAFDiscount is computed in several branches. The branches depend on whether GST applies, whether a discount applies and whether there is a delivery charge. Each branch builds a double, either amountAfterGST or, in one discount branch, discountSubtotalPrice directly, and then stores String.valueOf(df2.format(...)). df2 is a formatter whose format method already returns a String, so String.valueOf on that result just hands back the same string. The wrapper adds nothing.

The fix is to drop the wrapper and assign df2.format(...) straight to totalAFDiscount. I considered a shared helper that formats and assigns in one place, since the branches repeat the same assignment. But that would reshape control flow that is tangled with visibility toggles for txtDeliveryText and txtDeliveryChargeValue. I want a purely mechanical change that is easy to verify line by line. One branch has a comment noting that amountAfterGST stays 0 and only totalAFDiscount carries the total. I keep that behaviour exactly as it is and only strip the wrapper there too.

The same pattern appears elsewhere, so I treat it together. PaymentActivity passes String.valueOf(df2.format(Double.parseDouble(totalAFDiscount))) to bookOrder and dealsOrder in both offline and online paths. ConfirmAddressActivity does the same when putting totalAFDiscount, discountValue and gstValue into intent extras. It also has Double.parseDouble(String.valueOf(amount)), which can become Double.parseDouble(amount), since it is passed straight to parseDouble as a string. The parse-then-format round trips in PaymentActivity and ConfirmAddressActivity stay as they are. Only the outer wrapper goes, so any normalisation they perform is unchanged.

For edge cases, removing String.valueOf changes nothing when format returns a real string, and format does not return null. The one subtle spot is String.valueOf(amount). If amount were null, the old code would parse the literal text "null" and the new code would pass null to parseDouble. Both throw, with different exception types, so behaviour is at most only marginally different. A test should pin down that the formatted totals across the DealsDetailsActivity branches, and the strings passed to the API and intent extras, are identical before and after for representative inputs.